The settings screen's top-bar menu has only an "Exit" item, so users can't apply a graphics preset from there. The menu should list the platform's presets: for PSP, a high-end preset and a reset among them; other platforms get their own pair. Picking one stores the values, then opens the leave dialog saying the settings are saved and take effect when the game is next opened.

Today the SettingsTopBar dropdown has a single "Exit" item. It closes the menu and sets showExitDialog, and nothing is written to the settings store. GraphicsPresetCoroutine already holds the preset and reset edit steps, picked by tag, so the menu can run it against keys.settingsStore through kc1.n. I use that instead of adding a separate preset path. PSP gets labels 21, 22 and 14 mapped to tags 9, 10 and 3; every other platform gets 20 and 23 mapped to 4 and 2. Because the store edit suspends, I need rememberCoroutineScope and launch. The dialog is shown only after the edit returns, so it never claims a save that hasn't finished. The menu closes right away.

The test opens PSP Network settings and taps "More Options", then picks "Apply High-End Preset (Max Quality)". It waits until renderResolution reads "4x PSP (1080p)" from the store, and then checks that "Pengaturan Diterapkan ?" is present. That pins both the stored value and the presence of the dialog once the write is done. The labels for the new items probably need a check in SettingsDialogs, and so does the "More Options" description.